The shoutbox screen currently shows no messages at all. It should show the selected customer's shoutbox messages, newest last, and keep them stored on the device so the list comes from local data rather than only from a live server reply. Users should also be able to post a text, a photo or a video there, the same way the ticket chat works. Right now the shoutbox is effectively an empty placeholder.

The Room database class has no table for shoutbox messages and no DAO accessor for them, so nothing in the app can persist or observe them. The screen can only be empty. I am writing a ShoutboxChatEntity for the shoutbox_chats table and a ShoutboxDao. The activity will inject the DAO, and DataModule will provide it through database.shoutboxDao(), the same way it provides workflowDao and the others. For that to compile and for Room to generate the table, the entity must go into the @Database entities list and the class needs an abstract shoutboxDao() accessor. That is the whole change in this file.

I could have the activity render the server's JSON straight from the Retrofit callback and skip storage. But the other features keep their data in this database, and observing a LiveData query keeps the list in step with whatever has been saved. The DAO saves with REPLACE, so fetching the same messages again overwrites them instead of duplicating them. The query filters by idCustomer, so switching customers shows only that customer's messages. The schema version stays at 1 with exportSchema false. I still need to check how the database builder handles existing installs whose schema no longer matches once this table appears. A test should use an in-memory database and check three things: saveChats followed by getChatsAsLiveData returns only the given customer's rows, the rows come back ordered by idShoutboxChat, and saving a row again with the same id replaces it.